The lightsaber item classes give the same things different local names. The tool material is called EnumToolMaterialinstance in one class, enumt in another and enumToolMaterialGREENLIGHTSABER in a third. The result stack is recipeStack in one class and mcreatorcreation in another. Armor classes have the same problem. I want consistent, descriptive names across these classes so they read alike and are easier to compare and maintain. Behaviour must not change.

In the white lightsaber class, the static block creates a tool material with EnumHelper.addToolMaterial("WHITELIGHTSABER", 1, 3500, 4F, 20F, 25) and stores it in a local named EnumToolMaterialinstance. It then passes that to the anonymous ItemSword. In load, the class declares recipeStack on one line and assigns it on the next. It binds the model only on the client side, then registers the shaped recipe with that stack. The other sword classes do the same work under names like enumt, enumToolMaterialGREENLIGHTSABER and mcreatorcreation, and the armor class uses enuma. None of these names are wrong, but they differ for no reason, and that makes the classes harder to compare.

I'll use toolMaterial for the sword materials, armorMaterial for the armor material and stack for the result item. While I'm in load, I'll merge the separate declaration and assignment into one line. All of these are locals, so nothing outside each method refers to them. The material name string, numbers, recipe pattern and keys stay exactly as they are, and so does the client-side check. Nothing needs a new unit test beyond making sure the build compiles. It is still worth starting the game once to confirm each recipe still crafts the same item from the same ingredients. The other item classes probably use similar names, and I should check them for consistency too.